Several methods on the device file API have names that do not match what they do. The call that reads the account's private store is named setDeviceFlag. The call that saves it is named unbindDevice. The call that actually removes a device is named queryPictures. The call that edits a device's password or nickname is named submitDeviceRegister. Anyone reading the device list code, such as the delete path or the reorder upload, is misled about what request goes out. Each call should be named for the server method it sends, with no change in behaviour.

In DeviceListManager the device list reads the private store with getFileApi().setDeviceFlag(token, false, PrivateStoreInfo.class, ...). In EseeDeviceController that method puts "getPrivateStore" as the request method. The uploads after reordering or editing the store build a Gson JSON string and pass it to unbindDevice(token, data, ...), and that method sends "setPrivateStore". deleteNormal removes a device through queryPictures(token, deviceId, temporary, ...), which really sends "unbindDevice". The controller's javadoc even has to explain "the device list calls it so". So the names and the behaviour have come apart, and every call site reads as something it is not.

The fix is to rename the methods after the server method each one sends. That gives getPrivateStore, setPrivateStore and unbindDevice. Alongside them, submitDeviceRegister becomes modifyDevice and queryShareInfo becomes querySystemMessages. The other choice would be to leave the names and add comments at each call site, as the javadoc already tries to do. That spreads the explanation thin and still misleads anyone who reads a call without its comment. The parameter lists and bodies stay exactly as they are. Only the identifiers change, and the javadoc drops the "calls it so" wording.

The tricky part is the name unbindDevice. Today it takes (String token, String data, Type, callback). After the rename it belongs to the remover, which takes (String token, long deviceId, boolean temporary, Type, callback). I need to do the swap in one go: the old unbindDevice moves to setPrivateStore, and queryPictures moves to unbindDevice. Because the two signatures differ in arity and types, any caller I miss will fail to compile rather than quietly send the wrong request. That is reassuring, but I still check each unbindDevice site by hand. In this class they are the three store uploads plus the one in deleteNormal.

Other code has to move with this. The abstract declarations in DeviceApi need renaming, and any other subclass probably does too, which still needs a look. Then come the callers: DeleteCallback, PrivateStoreUploadCallback, PrivateStoreTask and SetPrivateInfoTask. ListHelper.modifyDevicePassword needs both getPrivateStore and modifyDevice, and X35DeviceEditDialog needs modifyDevice. The comment in ListHelper that says IP/DDNS devices "call setDeviceFlag" should name getPrivateStore instead. I also need to find whatever calls querySystemMessages under its old name.

Since nothing should change in behaviour, a test should pin the mapping from each API method to the request it produces. getPrivateStore should send method "getPrivateStore". setPrivateStore should send "setPrivateStore" with the data passed through. unbindDevice should send "unbindDevice" with the device id and temporary flag. modifyDevice should keep its argument order. A check on the DeviceListManager delete path would also help: deleting a normal device should issue the unbind request. Deleting an IP device should read the store and then write it back, not unbind.